The extension parser that builds verification objects no longer matches the verification model. Its constructor call uses an argument name the model does not have, and it names a JavaScript resource type the model no longer uses. It needs to compile again and keep filling in every field.

ExtensionImpl reads each Verification element. It takes the vendor attribute and the first JavaScriptResource child, with its apiFramework, browserOptional and value. It then builds a VerificationImpl using named arguments. VerificationImpl's constructor parameter is verificationNotExecutedUrl, but this call passes verificationNotExecutedUri, so the named argument does not resolve. VerificationImpl also now types javaScriptResource as ClassAvailability, including its XML and Parcel paths. The class-check helper that used to carry that name is now ClassLoaders.isClassAvailable. The name ClassAvailability is unclear for a resource type, but I follow what the model expects rather than add an adapter.

I change the construction to ClassAvailability with the same three fields. I rename only the named argument and keep the local verificationNotExecutedUri variable as it is. Other callers of JavaScriptResourceImpl or the old helper probably need the same update, so I still need to search for them. A test should parse an extension with a verification and assert that vendor, the JavaScript resource fields and the not-executed URL all come through.